The side menu and several other fragments (the HTML fragment, the hybrid reader, the phone dropdown header and more) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a fragment uses for its activity, and it probably does not resolve against the `Fragment` base class these screens extend. These fragments should use the regular fragment accessor so they build and behave normally. Their current behaviour must stay the same, including the early return in the side menu when the fragment is detached. This matters because the reader and side menu cannot ship otherwise.

`SideMenuFragment` gets its host activity from `getLifecycleActivity()` throughout. It uses it to:
- build the `SideMenuAdapter`;
- load the default typeface in `setupButtons`;
- check optional layout ids such as `layout_home`, `layout_archive`, `layout_change_region` and `layout_settings`;
- act as the context when assembling menu sections;
- cast to `SideMenuMainActivity` to read the currently opened publication type;
- query the package manager;
- fill the `{email}` and `{subscriptionreference}` tokens in profile link URLs;
- act as the context in `getPublicationState`.

The same pattern appears in `HtmlFragment`, `TWHybridReaderFragment`, `TWHeaderPhoneDropdownFragment` and other files. The origin of the name `getLifecycleActivity` is unclear. The normal fragment API for this is `getActivity()`, and the classes extend `Fragment`, so the calls probably fail to resolve or depend on something the project should not rely on.

The fix is a straight substitution of `getActivity()` at every call site, with nothing else changed. I considered two alternatives. The first is `requireActivity()`. It throws when the fragment is detached instead of returning null. That would break the one place that handles detachment on purpose: the menu-building method assigns the activity to `context` and returns early if it is null, with a comment explaining that a setter can run after detach. `getActivity()` keeps that null check meaningful. The second alternative is to cache a context in a field during attach. That adds lifecycle state I would have to clear, and it could leak an activity. The substitution keeps the change mechanical and easy to review.

Several edge cases stay exactly as they are. In `getPublicationState`, `context` is not null-checked. The package manager lookup dereferences the activity directly. The cast to `SideMenuMainActivity` still assumes that host, as its comment says. In `HtmlFragment` and `TWHybridReaderFragment`, `getActivity().getApplicationContext()` is also dereferenced without a check. If any of these run while the fragment is detached, they fail just as they would have before. This task does not add guards; that needs a separate look at each call site. The email token keeps its current handling: a null email becomes an empty string, and the subscription reference is still concatenated, so a null reference still produces the text "null" in the URL.

The call sites span more than this file. Every fragment that uses the old accessor has to switch in the same pass, otherwise the build stays broken in whichever file is missed. After the edit I'll search the whole project for any remaining `getLifecycleActivity` references, including classes like `TWHeaderBaseFragment` and its subclasses. I also need to confirm no class defines its own method by that name whose behaviour differs from `getActivity()`.

A test should pin down four things:
- The side menu adapter is created and the fixed rows are set up when the fragment is attached to a `SideMenuMainActivity`.
- The menu-building path returns without touching anything when the fragment is not attached, so the null-context guard still works.
- Profile link URLs still get their email, subscription reference, app version, OS level and platform tokens replaced.
- The reader fragment still computes reverse double page mode from the page mode preference, tablet status and landscape orientation.

Beyond that, a clean compile of the affected modules is the main check.